Some local variable names in QuickfixTool do not match what they hold, and that makes the code harder to read. In instantiateSheet, the QuickfixControl that gets built and returned as an ISheet is called a "layer". In the logic that connects a source factor to a target factor, the two parent Diagram values are called "methods". These names should be corrected so they describe the objects they refer to. Behaviour must stay exactly the same. This is a readability cleanup only.

In instantiateSheet I take the ScreenState2 from the children map, construct a QuickfixControl, set its abstraction to the element, and return it as an ISheet. The local is named `layer`, but the method's contract and its return type are about sheets, so the name misleads anyone reading it. I'll rename it to `sheet`. In the factor-connection code, the parent elements of the two factor boxes are cast to Diagram but stored in `sourceMethod` and `targetMethod`. The rest of the block builds BoxClass instances against them, compares which one needs fewer additional boxes, and passes the winner to diagramTool.createSheetView as `diagram`. So they are diagrams. Calling them "method" suggests a different concept.

The fix is to rename within each method. I'm not touching any types, signatures, or control flow. Every use of the old names has to change together: the inequality check between the two diagrams, both BoxClass constructions, the two branches of the size comparison, and the later `sourceDiagram != diagram` check. If I miss one, the compiler will catch it, because the old names will no longer exist. The tie-break stays as it is: when the counts are equal, `targetBoxes.size() > sourceBoxes.size()` is false, so the source diagram is chosen, as the comment says. I'm not renaming any fields or public API, so nothing outside this file needs to change.

Since this is a pure rename, any existing tests that cover quickfix sheet creation and cross-diagram factor connection should pass without modification. The useful thing to pin down is that when the box counts are equal, the source diagram is still the one selected.